HomeRepository suspends on ActivityCounter.loadTime() through an extension named oooo0, imported from an unclear package. Nobody reading the code can tell what that call does. It should use a clearly named, standard way to await the Rx result, and the home menu's behaviour and fallback should stay as they are.

In the try block that builds HomeMenuData, HomeRepository calls ActivityCounter.loadTime().oooo0(). That extension comes from oOOOO0oO.O00O.OooO00o. From its use here and in UlResultCb and CountLimitRecorderTest, it probably suspends until the Rx source emits its single value. A sibling, oOOOoo00, is used where a nullable Fragment is expected and probably covers the maybe-empty case. The catch already covers a failure from loading the time: the last value falls back to 0 and the lists are still returned.

I'll swap the import for kotlinx.coroutines.rx3.await and call loadTime().await(). The same swap is happening in the other files, which keeps this file consistent with them. awaitSingleOrNull is the wrong choice here, because the time is used as a non-null value for SizeFormatter.countSince. I still need to check that loadTime returns an RxJava3 Single, and that the module depends on kotlinx-coroutines-rx3. A test should confirm that the countSince result reaches HomeMenuData, and that a throwing loadTime still falls into the existing catch.